Some identifiers are misspelled. In ChangePwdActivity, the password-change result handler field is named `mLoginCallbak`, and a notice adapter method is named `getGidt`. These typos make the code harder to read and search. The names should be spelled correctly and describe what they hold or do, with no change in behaviour.

In ChangePwdActivity, `mLoginCallbak` is a CallbackHandler. It receives message 1045 through `onResult(boolean succ, String msg)`. It is registered with `EventNotifyCenter.add(SdkEvent.class, ...)` during creation and removed in `onDestroy`. I'm renaming the field to `mLoginCallback` and updating both the add and the remove call. The field is private, so these are probably its only uses in this class, but I'll confirm nothing else refers to it. The add and the remove must point at the same field name, otherwise the class would not compile. I'm keeping the "Login" part of the name even though it handles the change-password result. That keeps this a pure spelling fix.

The same cleanup also covers NoticeAdapter's `getGidt(int giftId)`. Its body loops over `mNoticeList` and matches entries on `id == giftId`. The name is both misspelled and misleading. I'll rename it to `refreshGift` and update its caller in HlxNoticeDialog's `setGiftData`. No behaviour changes. A build, plus checking that the password-change result still shows its message and closes the activity on success, covers it.